The reservation lookup that finds current stays never matches any. Today's date in Tokyo is written as yyyy-MM-dd, but stays are stored as yyyy/MM/dd, so the text comparison against check-in and check-out goes wrong. A guest whose stay covers today should be found, with both bounds inclusive.

Right now the method in ReservationDatabase formats today with a SimpleDateFormat in the Asia/Tokyo zone using "yyyy-MM-dd". The comment says the comparison is done as text, on the grounds that a fixed-width date sorts the same as the date itself. That only holds if both sides share the same separator. Stays are stored with slashes, and '-' sorts below '/' in character order. So whenever the year matches, today compares as earlier than every stored date, and the lookup probably finds no current stay.

The simplest fix is to format today the way the rows are stored, "yyyy/MM/dd", and to update the comment to say so. I won't rewrite the stored dates or parse them back into Date objects. The text comparison stays fixed-width and inclusive, and the time zone is kept. A test should store a stay that runs from yesterday to tomorrow in Tokyo time, and one that starts or ends exactly on today, and check that both are found. It should also check that a stay that ended yesterday is not found.